The test-taking init command does not recognise that no question has been answered yet when the hidden fields arrive as arrays holding an empty first value. It should fall back to the hidden-field data in that case, so a fresh test starts from the correct category and question.

In the init command, two checks decide whether the user has answered anything yet. One is on form.getExecCategoryExecFlg(), the other on form.getExecQuestionId(). Each compares the getter's result with "" using equals. Since these getters probably return String arrays, because the code indexes them, an empty string never equals an array. So the "nothing answered" branch only runs when the value is null, or, for the question check, when the next-test flag is FLG_ON. A submitted form carrying an empty value therefore skips the hdn path by mistake.

The fix is to compare "" with element [0] instead of the array itself. The null check stays in front, so a null array still short-circuits. A zero-length array would throw, though, and I should confirm the form never produces one. Tests should cover three cases: null, a single empty element, and a populated element, checking that the branch is chosen correctly for both flags.